The reminder scheduler turns an event's start time from seconds into milliseconds with a hand-written multiplication. The conversion should read clearly as a unit change so the delay math for reminders is easier to trust and review. The scheduled timing must stay the same.

In scheduleWorkManager, eventStartTimeInSec arrives as a long in seconds, and eventStartTimeInMillis is computed as eventStartTimeInSec * 1000. The comment right below walks through the delay: start in ms, less 30,000, minus now. The bare 1000 is a magic number. It works, but a reader has to infer that it is a seconds-to-millis factor. I want to use TimeUnit.SECONDS.toMillis instead, which states the intent directly. I need to check that TimeUnit is imported in this file, and add the import if it is missing.

For realistic epoch-second values the result is identical. toMillis saturates at Long.MAX_VALUE or Long.MIN_VALUE instead of wrapping on overflow. That only matters for absurd inputs and is arguably better. Negative or zero inputs convert exactly as before. The log lines and the delay logic that follows stay the same. A small test could pin down that a start of 1,000,000 s yields 1,000,000,000 ms, matching the comment's example.